In ShareAnalyseAdapter, the parsed update time is held in a one-letter local named `d`. That name hides what the value is and makes the formatting branch harder to read. The local should get a clear, descriptive name. The displayed text must not change: it is either the raw `updatedAt` string or a friendly time span.

Right now the adapter passes `item.updatedAt` to `DateUtils2.parseTime` with the source date-time format and stores the result in `d`. If `d` is null, `resultDisplayVal` falls back to the raw string. Otherwise it becomes `formatFriendlyTimeSpanByNow(getContext(), d.getTime())`. Nothing is broken. The problem is readability: `d` says nothing about what the date is. The other adapters I'm cleaning up have the same issue with names like `year`, `joinTime2` and `responseBean1`.

I'll rename the local to `updatedDate` and update the null check and the `getTime()` call to match. I'm keeping the same calls, the same format resource and the same null fallback, so behaviour doesn't move. There are no edge cases beyond the existing null path. A test could pin down two things: a parsable timestamp gives the friendly span, and an unparsable one shows the raw `updatedAt` text unchanged.